The clock widget's click-action picker has a system tab that lists stored system actions, but nothing covers what happens when one is chosen. A user should be able to pick a stored system action, for example Wi-Fi, on that tab, see its name in the picker, and then have a tap on the placed widget open the matching Android settings screen. Since nothing in the app itself creates these entries, this path can break without anyone noticing. It needs a regression test alongside the existing click-action tests.

The existing WidgetClickActionTest cases place a clock, choose an action through the picker, and check the intent that a click fires. The dial case, for example, expects ACTION_DIAL with tel:10086. The system tab is the exception. Its list is filled from stored WidgetAction records of type SYSTEM, and the app probably never writes one at runtime, so in a fresh Robolectric environment the tab would simply be empty. To exercise it, I have to seed a record the same way a prepackaged database would.

Rather than inserting rows directly, I'll get the ShortcutManager from the application's generated AppComponent and store a WidgetAction with id "system-wifi", type SYSTEM, label "Wi-Fi", and payload {"code":100} through launchAction. Going through the manager keeps the test on the same persistence path the tab reads from. I still need to check that launchAction really persists the action and doesn't just fire it, since its name suggests the latter.

After that, the test opens picker tab index 3 and finds the RecyclerView inside SystemActionFragment. It waits up to 5 seconds for the adapter to have items, because loading is asynchronous. It clicks the first row and waits for "Wi-Fi" to appear in the window text, which confirms the selection was registered. Finally, placeAndClick has to yield android.settings.WIFI_SETTINGS. That pins down the mapping from code 100 to the Wi-Fi settings intent. The tab index and the code-to-intent mapping are the fragile assumptions here, so the assertions target exactly those.